Tapping the save/share action in the editing screen always goes on to the ad and then the share screen, even when writing the JPEG to the Pictures folder fails. The user ends up sharing an image that was never saved, with no hint that anything went wrong. When the save fails, the share flow should not start and the user should get a short message saying the image was not saved.

Right now saveImageInCache is void. It builds the target folder under the public Pictures directory, writes the bitmap as a JPEG, and sends a media scanner broadcast. Any exception inside the try block is only printed with printStackTrace. The click handler calls it with captureTrimmedBitmap() and then calls showAdThenShare() no matter what. A failed write, for example a missing storage permission or a directory that cannot be created, is therefore invisible to the caller, and the share screen opens with nothing behind it. The fix is to return a boolean: true after the broadcast is sent, false in the catch block. The click handler then gates showAdThenShare() on that result and shows a short Toast reading "Image not saved" otherwise.

I'm choosing the return value over rethrowing or moving the ad and share call into saveImageInCache. A return value keeps the method's job narrow, keeps the existing ordering where the save comes before the ad step, and lets the caller decide what the user sees. I'll update the comment so it says the share screen waits for a successful write. saveImageInCache is public, so I still need to check for other callers. Code that ignores the result keeps compiling, but it probably wants the same check. A test should make the write throw and assert that showAdThenShare is not reached and the toast appears. A second test should confirm that a normal save still leads into the ad and share path.